Subscribers to the favourites list's click and long-click streams do not get the app's default threading schedulers, even though the adapter seems to set them up. The click streams it exposes should actually apply those schedulers, so that handlers run on the expected threads.

Right now `init` calls `onClick.compose(RXUtil.<Favorite>applyDefaultSchedulers())`, and does the same for `onLongClick`, then throws both results away. `compose` builds a new Observable and leaves the original untouched. So `getClicks()` and `getLongClicks()` return the raw subjects (or whatever type these are), and the schedulers are never applied. This is a common Rx mistake: the code looks as if it configures the stream but does nothing.

I'll drop the two useless calls from `init` and apply the composition in the getters instead. Each subscriber then gets a stream with the default schedulers. The fields themselves can't be reassigned to the composed stream, because the adapter probably still needs them as emitters to push clicks. Each call to a getter now builds a fresh wrapped Observable, which is cheap. A test should subscribe through `getClicks()` and check that a click is delivered on the scheduler that `applyDefaultSchedulers` sets.